When sending a leave message, the app crashes if the server replies with a response that has no status object. Instead of crashing, the app should treat this the same as no response and show the usual network-error message ("网络异常，请连接网络后重试").

In LeaveMessageSendAsycTask, after the request the code puts leaveMessageSendResponse into the bundle. Then, whenever the response is non-null, it calls getResponseStatus().getStatusInfo() and getResponseStatus().getStatus(). If the response parses but its status object is missing, getResponseStatus() returns null, and that chained call throws a NullPointerException inside the background task. The only guard today is a null check on the response itself.

The smallest fix is to also require a non-null getResponseStatus() before reading it. A missing status then falls into the existing else branch. That branch sets only statusInfo to the network-error text and leaves "status" unset, so the receiver sees the same shape it already handles for a missing response. The "leaveMessageSend" parcelable is still put in every case. A test should cover three cases: a response with a null status, which should yield the error statusInfo and no "status" key; a null response, which should give the same result; and a normal response, which should still copy both fields.